The combined pager load effect no longer fits the code around it. Its flows now yield untyped page values, and the selected-item updater is now a suspending step driven by a month index, not a pair of items. The effect should again update the selected item whenever either pager's page changes.

Today CombinedLoadEffect combines flowA and flowB and maps each pair of pages to the months at those indices in stateA, using getOrNull. It then hands both items as a Pair to SelectedItemUpdater, together with stateB and months. The sibling effects now cast their collected index to Int, which suggests these snapshot flows emit untyped values, so pageA and pageB need the same cast before getOrNull. SelectedItemUpdater also seems to have changed shape. It appears to be built from a wrapped state (L.c0_2.of(stateB), a name whose meaning is unclear), the months and a null last argument, and it is then called as a suspend function of an Int. I will build it that way and invoke it with months.indexOf(itemA). I also add imports for MonthData and the PagerViewModel alias, as the other effects do.

There are edge cases. itemB is no longer used, so only pager A's month drives the update. A page outside stateA's months gives null, and indexOf then yields -1. The same happens if months holds no item equal to itemA, so I still need to check that the updater tolerates -1. The Int casts will fail at runtime if the flows ever emit a non-Int. A test should pin that a page change passes the right month index, and should show what happens for an out-of-range page.